Every caller of ImageLoader sets the view's scale type through a method called setScaleType2. The "2" suffix does not explain itself and suggests a second, different variant. That makes the API confusing next to setFinalScaleType. I want the scale-type setter to have the plain name setScaleType everywhere, with no change in how images are scaled or shown.

In this adapter, the EPG poster, the channel logo and the plain poster each build an ImageLoader and call setScaleType2 with either CENTER_CROP or CENTER_INSIDE before calling into. The same call appears in many other places: the channel, tile, notification and EPG adapters, the home tiles, the cast mini-controller, and a chained call in SeriesDetailsFragment that also uses setFinalScaleType. The only thing wrong is the name. setScaleType2 reads like an alternate variant, when it is the normal way to set the scale type for the load. I am renaming the method on ImageLoader and updating every call site in the same change, so nothing references the old name afterward.

Keeping setScaleType2 as a deprecated alias would leave the confusing name alive, so a straight rename is cleaner. I still need to check that ImageLoader does not already have a setScaleType with a different meaning or signature that would clash. I also need to check that the method's return type stays the same, because SeriesDetailsFragment chains calls after it. The scale-type arguments themselves do not change. Compiling the whole project is the real check that no call sites were missed. A test only needs to pin down that the scale type set through the renamed method is still the one applied to the target view.